The IDTP change-PIN screen no longer builds against the rest of the app. The user's IDTP ID and location now come from the session manager and the renamed `UserSession` field. The change-PIN request model has moved to a new package with different field names. The dialog helper method is renamed. The view contract this screen implements probably now expects a success callback.

The other IDTP screens are being moved to the same APIs. This screen should compile again and still do its job: start the SDK PIN reset, send the returned security info to the server, and show a success or error dialog.

Right now the screen does three things on open and on return:

- When it opens, it builds a reset-PIN intent with the user ID from `UserProfileHelper.getInstance().profile.getIdtpUserID()` and the location from `UserSession.currentLocation`. It starts that intent with request code 101.
- When the SDK returns, it reads the "SecurityInfo" extra and shows it in the text view. It then fills a `dto.ChangePinRequest`, setting `securityInfo` and `userId`.
- On success or error it calls `DialogHelper.showDialog`.

None of those references fit the app as it now stands. The user ID lives on `SessionManager.getInstance().status`, the location field is `location`, and the dialog method is `showSimpleAlertDialog`. The request class is `api.models.ChangePinRequest`, and it exposes `deviceId` and `userVid` rather than `securityInfo` and `userId`.

I'm following the pattern the sibling screens are adopting, so the whole IDTP area reads one way:

- The device registration screen reads the ID from `SessionManager.getInstance().status`.
- The RTP list screen reads it from the same place.
- Both read `UserSession.location`.
- The RTP list screen uses `showSimpleAlertDialog`.

The device registration screen also writes the SDK's security info into `deviceId` of its new DTO. I'll map the change-PIN request the same way: the "SecurityInfo" token goes into `deviceId`, and the IDTP user ID goes into `userVid`. Whether the server really expects the token under that name still needs a check against the endpoint.

The contract now needs `showSuccess(SuccessModel)`. The RTP list screen implements it by just hiding progress. Here the matching step is `onStopLoading`, which currently only logs. So `showSuccess` calls `onStopLoading` and does nothing else. The real success dialog stays in `onChangePinSuccess`, which keeps showing the server message from `ChangePinResponse.getMessage()`.

One case worth a look: the registration screen checks `status` for null and fetches it if missing, but this screen uses `status.getIdtpUserID()` directly when it opens and after the SDK returns. I'm not changing that behaviour here, but it depends on the status having been loaded earlier in the app flow.

Dialog titles and message text stay as they are. A test should pin down four things:

- When the SDK result arrives, the request sent to the presenter has `deviceId` equal to the "SecurityInfo" extra and `userVid` equal to the session's IDTP user ID.
- The reset intent is built with that same ID and `UserSession.location`, and started with request code 101.
- `showSuccess` leads to the stop-loading path.
- Success and error produce the "SUCCESS!" and "ERROR OCCURED!" dialogs.